Two payment test suites type the pay password into the password dialog in the same way. CurrentTest has its own private helper for it, and RegularTest inlines the same lookup. Each copy would need the same fix if the dialog layout changed. The suites should share one way to do this step.

CurrentTest has a private static typePassword that takes the latest dialog from ShadowDialog and asserts it is a PasswordDialog. It then casts password_view to a ViewGroup and sets the text of its first child EditText. RegularTest does the same inline after clicking make_sure_take_in_btn. Both classes already extend AppTestCase, which holds the other shared test helpers. So I'll move the helper there as a protected static method, not into a separate utility class. Keeping the name means CurrentTest's existing call sites need no edits.

Then I delete the private copy in CurrentTest and its now-unused ViewGroup import. Dialog, EditText and ShadowDialog are probably still used elsewhere in that file, so they should stay. RegularTest's inline block becomes typePassword(PAY_PWD), and its PasswordDialog import goes. Its Dialog, EditText and ShadowDialog imports still need a check for other uses. AppTestCase gains the Dialog, ViewGroup, EditText, PasswordDialog, ShadowDialog and assertTrue imports. Behaviour does not change, so the existing purchase tests in both suites are the check.